The login screen still declares its view fields with ButterKnife's old `@Bind` annotation. That no longer matches the newer ButterKnife API the project is moving to, where field binding is done with `@BindView` and a generated binding class. The annotations need updating so the account, password, login button and find-password views keep binding and the screen keeps compiling.

This activity injects `AuthService` and binds four views with `@Bind`: the account and password `EditText`s, the login `Button`, and the find-password `LinearLayout`. It imports `butterknife.Bind` next to `OnClick`. The project is moving to the ButterKnife release where field binding is named `BindView`, so `@Bind` has to go everywhere at once. Other activities such as `CourseListActivity` and `ServicePackageListActivity` get the same rename. I am doing a straight swap rather than replacing ButterKnife with manual `findViewById` calls, because the `@OnClick` usage stays and the generated binding class relies on the annotations.

The field names and the R.id references must stay exactly as they are. The generated binding assigns these fields by name and finds the views by those ids. It throws if an id is missing from the layout, so a test should launch the screen and confirm that all four fields are non-null. Whatever calls the bind, and possibly a stored `Unbinder`, probably needs a look in `BaseActivity`. After unbinding, only the fields are cleared and the click listeners stay attached.